The video status adapter reaches its libraries through short, unclear identifiers: file copying, content URI creation, toasts, thumbnail loading and the share and like network calls all go through names like `h.a.a.a.b_2.j` or `c.b.a.x.p.a`. Nobody can tell what these calls do without digging, and they do not read as the real APIs of the libraries the app depends on. I want the adapter to call those libraries by their normal public names, behaving exactly as it does now, so the code is readable, builds against the declared dependencies and can be maintained like the neighbouring screens.

Right now the adapter does all its real work through opaque calls. After a download finishes, `h.a.a.a.b_2.j(downloadedFile, file)` copies the video from the public Downloads folder into `.Beautiful`. `b.h.e.b_2.e(...)` builds the share URI with the `.my.package.name.provider` authority, and `h.b.a.a_2.a(context, ...)` shows messages like "Fail" or "Problem On download, Try Again After One Minute". When a card is bound, the thumbnail loads through `c.c.a.c_2.t(context)` and the chain `.t`, `.q`, `.x0`. The WhatsApp share and like requests go through `c.b.a.x.p.a(context).a(c.b.a.x.k(...))` with `p.b_2` and `p.a_2` listeners.

The problem is that none of these names says what it is. Going by the argument shapes, each one matches a well-known API. The copy is Commons IO's `FileUtils.copyFile`. The URI is `FileProvider.getUriForFile`. The image chain is Glide: `with`, `setDefaultRequestOptions`, `load`, `into`, with a `RequestOptions().placeholder`. The network calls are Volley's `newRequestQueue`, `add` and `JsonObjectRequest`, with `Response.Listener` and `Response.ErrorListener`. The toast goes to the app's `ToastKt.showToast` helper. I'll swap each call for its named equivalent and import those types, dropping the `c.b.a.p` import that the `p.b_2` and `p.a_2` listeners used.

I'm keeping this a one-to-one rename, not a cleanup. It would be tempting to share one request queue, use `Request.Method.POST` in place of the literal `1`, or switch Glide to `apply`. But each of those changes behaviour or widens the scope. `setDefaultRequestOptions` is what the `.t` call maps to. A new queue per request is what happens today. The `1` already has a comment explaining it. The only goal here is readability with identical behaviour.

Some details need care. `copyFile` takes source then destination, so `downloadedFile` must stay first, or the Downloads copy would be overwritten. The FileProvider authority string must not change, or sharing breaks against the manifest provider. The share URI still points at `path` under `.Beautiful`, as the nearby comment says. Toasts from the download loop must stay inside `runOnUiThread`, because that loop runs off the main thread. In the like call, the success lambda must still set `shareText` and write `count` back into `dataArray`, so a rebind shows the server count. The error lambdas must keep the "Exception check your network" text.

This is not isolated. `PostView`, `VideoFeedAdapter` and `FeedAdapter2` use the same opaque patterns, and `PostView` also has unclear calls on the favourite button and action bar. They should be converted the same way so every screen uses one vocabulary. The build must also declare Commons IO, Glide, Volley and the material-dialogs library where used, and `app.toast.ToastKt` must exist with a `showToast(Context, String)` signature. I still need to check that. The `RequestQueue` import probably ends up unused here, which is harmless.

For verification, the first check is that everything compiles against the real library versions. Beyond that, a test should confirm four things. A finished download leaves the file copied into `.Beautiful` with the Downloads original untouched. The share intent carries a content URI with the expected authority. A like POST updates both the visible count and the stored `likes` value. A network error shows the expected toast. A quick manual look should also confirm the thumbnail shows `placeholder2` before the image arrives.